The palette is being retuned: onPrimary becomes a dark green and primaryContainer becomes a mid green, so other screens get better contrast. In the shared life components this would darken the "PRO" badge text on its warning-coloured chip and the text on the trial strip's Upgrade button, and it would turn the export artifact banner into a solid mid-green block. The badge and the Upgrade button should keep white text, and the banner should keep a pale tint. Separately, tapping Upgrade on the trial strip does nothing today. It should reach the onUpgrade callback.

Today ProBadge draws "PRO" in colors.getOnPrimary() on a colors.getWarning() background. The trial strip's Upgrade button gets its content colour from colors.getOnPrimary() through k22.a.b, and its label uses that colour too. ArtifactBanner fills its rounded row with colors.getPrimaryContainer(). All of these look right only while onPrimary is white and primaryContainer is a very light green. With the new values (onPrimary 0xFF0B2E20, primaryContainer 0xFF4FAE82), the badge and the button would get dark text, and the banner would become a saturated block behind ordinary body text.

I could leave onPrimary as it was and add a separate dark token for the screens that want it. But the palette change is deliberate and shared, so I would rather make these components stop depending on a role whose meaning just changed. The badge and the Upgrade button always sit on strong fills (warning and primary), and white is what they showed before. So I'll pass the fixed white colour ih2.b.j() directly, which I take to be white; I should confirm that before relying on it. For the banner, primarySoft (0xFFD8EFE4) is already a pale green tint in the palette and sits close to the old container shade. I'll use that instead of adding a new token. Other callers of onPrimary and primaryContainer probably need a look as well, because they will pick up the new colours too.

The Upgrade button has a second problem. The call to x22.e passes false in the third position, and the trailing defaults mask is 482, which does not mark that argument as defaulted. So the false is actually applied. If that position is the enabled flag, which is probably the case, the button is created disabled and onUpgrade can never fire. Setting the mask to 486 sets the bit for that parameter, so the default (enabled) is used instead of the literal false. The other defaulted bits stay as they are.

A test should compose the trial strip in an activity, find the "Upgrade" node through semantics, and trigger its click action. It should assert that the onUpgrade callback is recorded, which would catch the disabled button again. Colour checks are harder to pin down. At minimum, the badge text and the button label should still render after the palette change, and the banner should still show its text and respond to its action and dismiss controls.